A guard rule's time settings carry no identifier. An edited time rule can't be matched back to the rule it belongs to when it goes to or comes from the server. Each time rule should carry its rule's id so edits and lookups reach the right rule.

TimeRule is a serializable holder for one guard rule's time settings. Those are the enter and leave times in "HH:mm", their margins in minutes, a weekday mask such as "1111100", ruleStatus and statutoryHolidaysGuardStatus. Every field is marked @SerializedField, but nothing says which rule the object describes. When a user edits one rule among several, the payload can't name its target. Other request classes are getting their identifiers too: ContactInfoRequest gains token and contactId, and ContactRequest and AccountInfoRequest gain token. So the server probably expects explicit ids now.

I'll add a ruleId String, marked @SerializedField like its neighbours, with a plain getter and setter. I'm keeping it a String rather than an int because the other ids here, such as deviceId and contactId, are strings. Old payloads without the field will leave it null, so callers must not assume it's set. The places that build or edit a TimeRule still need a look so they fill ruleId in. A test should round-trip a TimeRule through serialization and check that ruleId survives, and also that it stays null when absent.